The generated-style view binding classes look up each child view through a static helper on ViewBindings that is simply called `a`. Nobody reading a binding's bind method can tell what that call does without opening the helper, and the one-letter name makes searching and reviewing hard. Every binding class should call the lookup by a name that states its purpose: finding a child view by id under the root. Runtime behaviour must not change, including which view is reported missing.

Today each binding's bind method, including the one that builds the thread-creation content with its keyboard tools, progress bar, retry views, scroll view, character-limit text and draft text, sets `id` to the next resource id and then calls `ViewBindings.a` on the root view (named `rootView` or `view`) with that id, passed either as `id` or as the same literal. It casts the result and breaks out of the `missingId` block, or skips the nested branch, on null, so the failure path reports the last id tried. The logic is sound. The only problem is the helper's name, which says nothing about walking the view tree for a child with a given id.

I am renaming the call to `ViewBindings.findChildViewById` everywhere, keeping the same two arguments, the same casts and the same null checks. I prefer this to keeping `a` and adding a descriptively named wrapper that delegates to it. A wrapper would leave two names for one operation, and the short one would keep showing up in new code. The change is mechanical but wide. It touches the thread-content binding and also the QR code, category description, visitor item, loading layout and social-network settings bindings, along with others. I still need to check where `ViewBindings` is declared, to make sure the new name resolves there. If `a` is declared in this project, I rename it, and then every remaining caller has to move in the same step or compilation breaks.

Edge cases are few because control flow does not change. Bindings that pass a literal such as `R.id.img_facebook` instead of the `id` variable keep doing so, and `id` is still assigned first, so the reported missing id stays correct. A test should inflate a layout with all views present and check that each field is bound. It should also bind a root lacking one view, such as the draft text, and confirm that the reported id is that view's id. That pins down that only the name changed.